The client has fallen behind the server's protocol, and several social and inventory features break or desynchronise the stream. Items now carry an effect value and a progress/max-progress pair. Other players' map entries include a stall line. The stats message carries energy data, and quests carry a board reference. The clan command has new sub-actions for the clan roster, clan chat and other players' clan tags, but none of them work. Shops, stalls and other players' popups also do not behave as expected. The client should read all of this correctly and show it, so that clans, chat, stalls and quests work end to end.

Right now `readItem` reads only kind, id, count and slot. The server sends three more shorts after the slot: an effect, a progress and a max progress. Each item read leaves those bytes behind, so every field after the first item in a list is misaligned. I'll read all three. An equip's `setBaseInfo` then gets the effect from the wire rather than `template.effect`, since the per-instance value is the real one. Progress and maxProgress go onto the item. The `Item`, `Item2` and `PotionItem` constructors are given 0 as their third argument, and I'll pass the id there instead. The exact meaning of that parameter is unclear, so I'll check that nothing reads it expecting zero.

`handleMapCommand1` builds another player as a plain `Player` from `readPlayer`. Other players need to be `GameScreen` objects, because that class's onEnter/onAction open the player popup. I'll construct one from the fields I read and copy over level and the equipment parts. After the pk type there is now a UTF stall line that the client must consume. When the sprite is newly added it gets the stall text as pending chat. Whichever sprite ends up current gets `autoSpeech` turned on when the text is non-empty. One edge case is our own sprite: when `old` is `currentMap` the add branch is skipped, but the flag is still set on it.

Smaller reads follow the same pattern. The stats handler gains an energy short and an energy-cost int at the end. Quests gain `boardId` and `boardKey`, and I'll pre-split the description into `lines` on ">". After an inventory load, mode 0 items go through `Player.replaceAutoPotion`, and I'll set `TabScreen.needsRefresh` so open tabs redraw. An NPC shop should also show the player's inventory in sell mode. So I'll add `tabInventory` with mode 5 beside the shop tab and enter the tab screen from the game world rather than only calling `onShow`.

Global 28 today handles only action 0 and falls through to a simple dialog for everything else. I'll add action 2, which rebuilds the own clan: header fields, then members with their sprite, or a placeholder `Player` when they're not on the map, then timed history lines. Action 3 appends a clan chat message and notifies the clan chat dialog. Action 4 sets or clears another sprite's clan tag and role. It ignores our own sprite, which action 2 maintains. In `readClan`, a negative id clears the clan and returns before the tabs are touched. If the clan id is unchanged, the old message list is carried over so the chat isn't wiped on each refresh. The selected tab index is saved and restored around `addClanTabs`.

For stalls, the owner's list should go to `chatSells` rather than `inventoryItems`, so stall wares stop overwriting a real inventory. If the stall is our own, I'll refresh the shop tab and return rather than open a buyer view. Otherwise the `ShopPanel` needs `initButtons` before it is shown.

Tests should drive a second socket client against the game. Clan flows should cover join, roster refresh, chat, history and the tag broadcast to others. Social flows should cover chat, the player popup, PvP and the player shop. A quest/NPC check should confirm the stream stays aligned, with items, stall lines and quest fields parsed without leftover bytes.